The reader UI code refers to types and members that do not exist under the names it uses, so it fails to compile. The unit value is typed `UnitValue` instead of `Unit`, and the chapter sheet's empty fallback uses `EmptyList.instance` with no matching import. The file should build against the real Kotlin types again.

In the reader composable, the value held for effect keys is declared as `UnitValue` even though it is assigned `Unit.INSTANCE`. When there is no book or no chapter list, the chapter list falls back to `EmptyList.instance`. Neither name matches the real Kotlin runtime. `Unit.INSTANCE` is of type `kotlin.Unit`. `kotlin.collections.EmptyList` exposes its singleton as `INSTANCE`, and this file does not import it. The same wrong `UnitValue` declaration shows up in several other files, so I am fixing the spelling everywhere rather than adding an alias type.

I will declare the local as `Unit`, import `kotlin.collections.EmptyList`, and use `EmptyList.INSTANCE`. That keeps the behaviour the same: the chapter sheet still gets an empty list when `book` or `book.chapters` is null. I am also importing `kotlinx.coroutines.CoroutineScope` for the coroutine work elsewhere in this file, though I should confirm its use. A compile is the main check. A useful test would render the reader with a null book and assert that the chapter sheet receives an empty list.